On devices that have no light sensor, the day/night style never switches during the day. After sunrise the app stays in whatever mode it was in, because daytime mode is left to a sensor that does not exist. Such devices should follow sunrise and sunset instead. Concurrent mode updates should also stay consistent.

When the sunrise/sunset calculation runs, it works out isDay and calls swichLightSensor(isDay). It then sets the mode from the sun directly only when it is night or ignoreLightSensor is set. By day it assumes sensor events will pick the mode. If lightSensor is null, no such events ever arrive, so the daytime switch to mode 1 never happens. I want to add lightSensor == null to the same condition so a missing sensor is handled like the ignore case. I prefer that to changing swichLightSensor, because the fallback then sits in one place and the comment can say "if there is one". I still need to check that swichLightSensor copes with a null sensor.

setStyleMode reads styleMode, compares it to the new mode and notifies the listener. It can now be called from both the sun timer path and sensor callbacks, so I'll make it synchronized. That way two callers cannot both see the old mode and send duplicate notifications. A test should check that with no sensor, daytime gives mode 1 and night gives mode 2.